The form edit box still calls an unclear helper, `r.a`, to build its bullet mask. It also reads its XML attributes through a styleable name that no longer matches the one the base validation field uses. The widget should use the plain Guava string utility and the shared styleable set, so masking and attribute loading stay readable and consistent with its siblings.

When a pattern matches, `FormEditBox` replaces the captured part of the text with one bullet per character. So "ab1234" shows "ab" followed by four bullets. To build that run it calls `r.a` from the `com.google.b.a` package, whose name says nothing. From the call shape (a one-character string and a count) it is probably a repeat, so `Strings.repeat` from `com.google.common.base` should give the same result and makes the intent obvious. Other views are moving the same way, with `GifImageView` switching to `Optional` and the date dialog to Joda `DateTime`.

The attribute lookup uses `AppResources.Styleable.formEditBox`, but `ValidationField` now reads the same indexes from `AppResources.Styleable.attrsTwelfth`. This widget should follow it so that `iconResId` (index 3) and `validIconResId` (index 4) still point at the right entries. The comment about index order has to name the new array too. I should check that the array's order really matches these positions. A test should pin the bullet masking for a matched substring and confirm that icons set in XML are picked up.